The partner report's template cannot list the link partners in a chosen sort order or show each partner's position in that list. It also cannot reach the project it reports on. Templates need partners sorted by a given column, with consistent numbering, and access to the project, so that the report can show an ordered, numbered partner table.

PartnerReportData currently holds the partners and the project privately. It exposes nothing that a template tag could use to iterate partners in order or look up the project. So I'll have it implement PartnerLookup and ProjectProvider. PartnerLookup's exact contract still needs a look. ProjectReportData now asks the controller for a ProjectProvider, so that type already exists and fits. getProject simply returns the stored project. getPartnersBy takes a Field<Partner, ?> and delegates to Util.sort over partners.getList(). I remember that result so getPartnerIndex can answer with indexOf in the same ordering the template just iterated. Sorting again on every index lookup would cost more and could disagree if the sort isn't stable.

Edge cases: before any sort call the cached list starts as Collections.emptyList(), so getPartnerIndex returns -1 rather than throwing. A partner missing from the sorted list also gets -1. The index is zero-based, so templates will probably add one for display. Because the cache is per instance and replaced on each sort, a second sort by another field changes later indexes. A test should pin that down, along with -1 before sorting and the sort order for a known field.